The guest audit DAO implementation is written against a set of types in a package named `unnamed`, with short names such as `dV`, `oq`, `nq`, `DY`, `zk`, `fV`, `Dj`, `vj`, `Kh` and `Q50`. Their meaning is unclear, and they are not the Room, SQLite and Kotlin coroutine APIs the rest of the database layer is moving to. The class should build against the real library types and be readable by anyone who knows Room. Its behaviour must not change: the same SQL, bindings, transactions, cursor handling and results for every query and write.

Right now `GuestAuditDao_Impl` keeps its database in a field of type `dV` and its insertion adapter as an `oq`. The delete and update adapters are `nq`, and the guest_id delete statement is a `DY`. Each suspend method takes a `Kh` as its continuation and returns through `zk.p` (writes) or `zk.q` (reads). Queries are built with `fV.h`, run through `Dj.b`, and their columns are found with `vj.b`. Unit results are `Q50.a`, and the query object is let go with `k()`. The logic around these calls is plain Room-generated DAO code: acquire a statement, bind, begin a transaction, mark it successful, end it, and close the cursor and release the statement in finally.

Because the names mean nothing, nobody can check the class against Room's documented contracts. It also won't link against the real `androidx.room` artifacts. The fix is to name the real types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `CoroutinesRoom`, `Continuation` and `Unit`. I could keep the `unnamed` types and wrap or alias them, but that would leave two vocabularies for the same thing. The sibling DAOs (contact, guest status, event) are probably going the same way, so going straight to the library keeps them all consistent.

The mapping needs care in a few places where the shapes differ. `fV.h(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, with the argument order swapped. I have to check every call so that 0, 1 and 2 stay the argument counts and don't land in the SQL slot. `zk.p(__db, callable)` carries no transaction flag, and the write bodies already open their own transactions. So those calls become `CoroutinesRoom.execute(__db, true, callable)`. The reads used `zk.q(__db, false, signal, callable)`, which maps to the overload that takes the same false flag and a `CancellationSignal`. `Q50.a` becomes `Unit.INSTANCE`, and `k()` in each finally becomes `release()`. One comment in the findAll finally still refers to `k()` by that name, so it needs a look.

Everything else has to stay as it is. That covers the insert query with `nullif(?, 0)`, the delete and update queries keyed on `_id`, and "DELETE FROM guest_audit where guest_id=?". It covers the bind positions up to 7 in the update adapter and the int-to-long widening of `syncAttempt`. It also covers how the shared statement is acquired and handed back in the outer finally of `deleteWhere`, so it returns even when opening or ending the transaction throws.

Only the type names change, so the edge cases are the ones that already exist, and I have to keep them. findAll on an empty table gives an empty list, never null. findOneByGuestId gives null when `moveToFirst` is false. With no ORDER BY it may pick any row when a guest has several. A failure part way through `insertAll` leaves none of the items written. The column indices are looked up once by name before the loop, now with `getColumnIndexOrThrow`, so a missing column still throws rather than reading garbage. The other DAO implementations and whatever builds them from the database class probably need the same switch, and that still needs a look.

A test against an in-memory Room database should pin these behaviours down. Inserting with id 0 gets a generated id. `deleteWhere` removes only the given guest's rows. `update` never moves a row to a new `_id`. `findByAttempts` needs both event_id and syncAttempt to match. findAll on an empty table returns an empty list, and findOneByGuestId for an unknown guest returns null. The test should also check that a throwing insert inside `insertAll` rolls back the whole batch.